The list adapters, AbnormalItemAdapter among them, build on a local BaseListAdapter and AnnouncementFilterable. These come from several inconsistent packages (filter, filters, module, adaptermodule, app.filter), and the view holder is a local copy too. Move all the adapters onto the standard third-party BaseRecyclerViewAdapterHelper base, holder and load-more support. That gives one consistent, maintained foundation for paging lists.

AbnormalItemAdapter extends section.adapter.BaseListAdapter with com.velvora.library's BaseViewHolder and implements filter.AnnouncementFilterable. Its sibling adapters pull that same marker interface from different packages, which probably means several duplicated copies of one wrapper. The row binding in convert only needs getView on the holder plus the item layout. So I can swap the base to com.chad.library's BaseQuickAdapter with its BaseViewHolder and replace the marker with LoadMoreModule. convert should stay untouched as long as the signatures match. I won't write yet another local shim, because that would keep the fragmentation alive.

This has to happen across every adapter at once, SelectableAdapter in Java included. The callers that hook up load-more, probably through the interface's loadMoreModule accessor, still need checking to confirm the replacement offers the same calls. The library dependency also has to be on the classpath. A test should confirm that each row still binds all five fields and that load-more keeps firing on scroll.